In the document list screen's onCreate, the method that looks up views and sets up the screen is named as if it queries premium products, and the comment about the first-launch flag refers to that name. The misleading name hides what the method does and invites wrong edits. The method and comment should say what actually happens.

Today onCreate sets the first-launch flag, calls setContentView, then calls queryPremiumProducts before requestStoragePermissions. The body of queryPremiumProducts starts with findViewById lookups for titleText, selectAllIcon and bottomEditLayout, so it is view setup, not a product query. One comment relies on the name: it says the flag must be set before this method runs because it reads the flag to decide on the hint, and another, above the call, says it must run after setContentView and before requestStoragePermissions because the permission callbacks use recyclerView. With the current name, a reader could move or drop the call thinking it is billing-related and break that ordering. I am renaming it to initViews and updating the comment to match, keeping the call in the same spot so the ordering stays the same.

This is a private method, so any other calls to it are probably in this class only, though I still need to check for them. Nothing should change in behaviour. A test should check that the first-launch hint still appears once and that the permission callbacks find recyclerView ready.